On the video post screen, editing a description and picking a suggested username from the mention dropdown damages the text. Everything after the mention being completed is thrown away, so "hi @ma and friends" loses " and friends". With many mentions in the description, earlier mentions can disappear too. Suggestions can also pop up when the cursor sits just before an "@" rather than inside a mention. A pick should replace only the mention under the cursor and leave every other part of the description as it was. Mention completion is meant to save typing, not to silently delete what the user wrote.

Today `getUsernameSuggestions` copies the field text when it sends the request. The item click listener splits that copy on "@" and rebuilds the field with the pick in place of the last piece. That has three faults. The copy can be stale, because the user may keep typing while the request is in flight. Anything after the mention under the cursor is cut off, because the split always replaces the final piece. And the default branch, which handles more than ten pieces, writes out only `mention[0]` through `mention[8]` before the pick, so the pieces after those are lost. The lookup trigger in the text watcher is also loose. `cpos >= matcher.start()` fires when the cursor sits right before the "@", which is outside the mention.

The click listener runs after AutoCompleteTextView has already replaced the whole field with the chosen item, so the field is useless by then. What the listener needs is the text and cursor from just before that replacement. `beforeTextChanged` sees exactly that, since the replacement is itself a text change. I plan to record the text and `getSelectionStart()` there in two fields on every change. The last values recorded before the click are then the ones from the moment of the pick. This also fixes the staleness, because nothing is captured at request time anymore.

In the listener I cut that text at the cursor. From the tail I strip the leading run of mention characters with `^[a-zA-Z0-9-.]+`, so the rest of the mention goes with the prefix and the remainder becomes `rest`. The prefix then ends exactly at the end of the current mention. That means the existing split-on-"@" cases replace the right piece. I keep those cases, because they already behave correctly for a prefix that ends in the mention. For the default branch I take everything up to the prefix's last "@" and add the pick, so no earlier mention is lost however many there are. Next I record the trimmed length as the cursor position and append `rest`. Finally I set the selection to that position, so the cursor lands just after the picked name and not at the end of the description. I probably need to check that the strip's character class agrees with the mention pattern the matcher uses. If they differ, part of a mention could end up in `rest`.

The trigger has to become `cpos > matcher.start()`. With the new merge, a cursor right before an "@" would make `rest` start at that "@". The prefix would then end at the previous mention, and the pick would overwrite the wrong one. Requiring the cursor to be past the "@" keeps a lookup tied to the mention it completes. Another edge case is that `split` drops empty trailing pieces. A prefix ending in a bare "@" therefore yields one fewer piece, which the existing cases already account for. The `setText` inside the listener also fires the watcher again. That is harmless, because `rest` has already been computed from the saved values.

The edit dialog in MostTrendingAdapter has the same splice, so it gets the same saved text and cursor, the same tighter trigger and the same merge. The fix should not land on only one screen.

Tests should cover the video screen in the pick-keeps-the-rest scenario that the other post screens already run. A pick in the middle of a description must keep the words after the mention. A description with more than ten mentions must keep every earlier mention when the last one under the cursor is completed. The cursor should end up right after the inserted name.